The redemption (shuhui) entrust callback still refers to the old names on the entrust view: the price field, the two cached lookup results and the selection listener. The view's fields and its listener interface are being renamed across all the entrust screens. The sibling callbacks for subscription, purchase, share exchange and cash subscription are being moved at the same time. This callback needs to match so the module compiles. Reset, fund-result and stock-result behaviour must stay exactly as it is now.

Today ShuhuiCallback keeps a StockInfoRequest in view.stockInfo and a StockInfoRequest2 in view.fundInfo. onReset clears view.priceView and both caches. The two result handlers cache their data and set the exchange type. They then build a Holding, with code and stock type for funds and code only for stocks, putting the stock name into the holding's stock code field. Finally they call view.listener.onHoldingChanged when a listener is set. The view is being renamed. priceView becomes priceInput, and listener/onHoldingChanged becomes callback/onStockSelected. The StockInfoRequest cache becomes stockRequest, and the StockInfoRequest2 cache takes over the name stockInfo.

That last rename is the awkward part. The name stockInfo keeps existing but changes meaning, so I have to move both caches together in every handler. Doing one at a time would leave a moment where a fund result goes into the stock slot. The two request classes are probably unrelated types, so the compiler should catch any slot I miss, but I still need to check that they do not share a supertype. In onReset I null both stockRequest and stockInfo so that neither cached result survives a reset. The existing comment about leaving enableAmountView alone still holds, because this callback never touched it. I am keeping the method bodies otherwise identical rather than reshaping them.

The same renames apply to the other entrust callbacks, and the view and the listener interface change alongside this. A test should check three things. onReset empties the price input and nulls both caches. A fund result notifies the selection callback with a holding whose identifier carries the code and stock type and whose stock code field holds the name. A stock result sets only the code, and a missing callback does not throw.